The movie filter screen is hard to read and maintain. It refers to its data models and to the pull-to-refresh library through short, unclear names such as Fv4cBean, Pya3Bean, j_2, t4.b_2, and calls like y(), a(...), P() and g0(...). Nobody can tell what a call does without digging into the library. The sibling list screens are being moved to descriptive model names and to the refresh library's normal public API in the same pass. This screen should match them, so the whole set builds against the same library and models and can be reviewed by reading it. Filtering, paging and load-more behaviour must not change.

Right now MovieFilterFragment extends BaseFragment and implements t4.b_2. Its load-more callback is a method called p that takes a j_2. It drives SmartRefreshLayout, imported from the com.scwang.smartrefresh package, through one-letter calls. y() ends a refresh, a(boolean) toggles the no-more-data state, P() ends a load-more, H() triggers a refresh from the scroll-to-top event, g0(false) turns pull-to-refresh off, and r(this) registers the fragment as the load-more listener. The data side is the same. The filter response is Fv4cBean with an inner VuowBean page and an IlsuBean filter. Tags are Pya3Bean, list sections are Ivw5Bean, and search results are ExqfBean.SearchMovieDetailBean2. It is unclear what any of these names stand for, and that is the whole problem.

The sibling fragments, DiscoverListFragment, HomeFeedFragment and ListFragment, are moving to the com.scwang.smart.refresh.layout package. They implement OnLoadMoreListener and OnRefreshListener and call finishRefresh, setNoMoreData, finishLoadMore, setEnableRefresh and setOnLoadMoreListener. They also use descriptive beans: HomeSectionBean, TagBean, SearchMovieBean and PageDataBean. If this fragment keeps the old imports, it either stops compiling or holds the project on two refresh package names and two sets of model names. So I am moving it together with the others rather than adding an adapter layer or leaving aliases behind.

The mapping is one to one. The class implements com.scwang.smart.refresh.layout.listener.OnLoadMoreListener, and p(j_2) becomes onLoadMore(RefreshLayout). The body stays the same: it increments pageNum and calls loadMovies(false, false). y() becomes finishRefresh(), a(...) becomes setNoMoreData(...), P() becomes finishLoadMore(), H() becomes autoRefresh(), g0(false) becomes setEnableRefresh(false), and r(this) becomes setOnLoadMoreListener(this). On the model side, Fv4cBean becomes FilterMovieBean with FilterDataBean and FilterBean inside. Pya3Bean becomes TagBean, Ivw5Bean becomes HomeSectionBean, and ExqfBean becomes SearchMovieBean. The feature-click parameter moves from Vgo3Bean's nested Ga1wBean to PageDataBean.DataBeanX.DataBean.ItemBean. I am only renaming; the fields the fragment reads stay the same. Those fields are id, title, isselect, type, SearchData, and the filter's type, genres, year, season, lang_type and order_by lists.

I want to keep the branches exactly as they are. finishRefreshing(success) must still mark no-more-data when success is false and clear it when success is true. finishLoadingMore must still only end the load-more. appendMovies must keep its page-one layout. When there are at least 9 movies, it builds a type-9 block from the first 9, then a type-2 item, then a type-9 block with the rest. With fewer, it builds one type-9 block followed by the type-2 item. Later pages append a single type-9 block. The two finishing helpers still guard on refreshLayout being non-null, and the scroll-to-top handler still checks movieList first.

Other things need a look too. HomeAdapter's OnHomeItemListener and SelectableTextAdapter's OnSelectListener have to declare the new parameter types, or the overrides here will not compile. The bean classes need the nested names referenced here. The refresh library dependency in the build file has to point at the package that provides the com.scwang.smart.refresh classes. The layout XML probably names the old SmartRefreshLayout class and needs updating too.

A test should pin down the behaviour, not the names. Firing onLoadMore should advance pageNum by one and request a non-refresh load. A failed first load should leave the layout in the no-more-data state, and a successful one should clear it. Parsing a sample filter response into FilterMovieBean should mark the matching TagBean in each filter list as selected. appendMovies with 9 or more items, with fewer, and on a later page should produce the section sequences described above.